The adapter callbacks in the channel EPG sub-menu use an opaque parameter name `i`, and the search adapter has a typo, `viewTyp`. Readers have to guess what each argument means. The parameters should carry the conventional RecyclerView names so the adapters read clearly and consistently.

In SubMenuChannelEpgAdapter, onCreateViewHolder takes `int i` even though the value is the view type. The same adapter's onBindViewHolder takes `int i` for the adapter position and uses it to index `data`. SearchAdapter's onCreateViewHolder spells its parameter `viewTyp`. None of this is a functional bug, but the names hide intent, and they drift from the `viewType`/`position` convention RecyclerView documents. I'll rename to `viewType` and `position` and update the one use, `data.get(position)`. Behaviour stays identical: the null-entry skip, the base64 decoding into text with the default charset, and the inflation all stay untouched.

I'm deliberately not fixing the stale-text-on-null behaviour or the charset issue here, since mixing behaviour changes into a rename would muddy review. Other adapters probably share the same naming and still need a look. No new test is needed beyond confirming the project compiles and existing adapter behaviour is unchanged.